The lock API methods have names that don't match what they do. For example, registering an IC card goes through a method called addCyclicPasscode. This misleads anyone reading or calling the code. The methods should carry names that describe their real operation, and callers should use those names.

In the IC card add screen, onAddICCardSuccess receives the card number from the lock. It reads the name from inputField at that moment and sends both, with devId, addType 1 and the time window, through LockApiFactory.getApi().addCyclicPasscode. In DeviceApi that method builds a request with cardnumber, so it is really the add-IC-card endpoint under a passcode name. The same mismatch runs through the interface: fingerprint deletion is named setAutoLock, gateway deletion resetGatewayLock, and clearing keys resetLock.

I am renaming the methods on the LockSdkService interface and its DeviceApi implementation. Every caller has to move with them, or the build breaks. Behaviour should not change. For this screen the call becomes addIcCard with the same arguments and the same filter(this::onAddSuccess). A test should confirm that the request still carries devid and cardnumber, and that the name is read after the lock succeeds, not when Add is tapped. Any other implementations of the interface probably need the same rename and still need checking.